Ruin placement in ruin_world is tracked wrongly across worlds and restarts. If a player opens a second world in the same game session, that world may not get its ruins at all, because the game still seems to remember chunks ruined in the first world. And when a world is reloaded after a restart, chunks that already had their ruin can have it placed again on top of whatever the player built there. What is wanted is simple: every world gets its own ruins once per chunk, and the record of which chunks are done survives a save and reload, so a player's work is never overwritten.

The existing ruin test only covers one world in one session. It moves the player into ruin_world at the fixed X and Z and ticks the server. It expects the count of ruined chunks in the 5 by 5 square around that point to grow by two per tick until it reaches 25. Nothing in it checks a second world or a reload. So it cannot catch placement state that leaks from one world into another. It also cannot catch that state being lost when the game stops. The fix I am aiming for keeps the placed chunks per level, in saved data keyed by packed ChunkPos, marked dirty when it changes. That ties the record to the world's save and not to the running game.

To test this, I first need ruinedChunks to accept a position. I keep the old no-argument form, delegating to the constants, so the existing test is unchanged. I also need a visitRuins helper. It teleports the player, then ticks 100 times, which also drains tasks that earlier tests left queued. The new test uses X+1000 and Z+1000 so it lands on chunks no other test has touched. It relies on a Host built over a shared save map, and the no-argument Host still needs a look to confirm it starts from a fresh save.

The test runs three Hosts. The first visits with the shared save and is stopped. The second is a fresh world, and it must still show all 25 chunks ruined at the new spot, which shows state does not leak between worlds. The third reopens the shared save. Before the player arrives, it sets a stone block at y 7 in a chunk that was already ruined. After the visit, that block must still be stone. This pins down that the reload reads back the saved set, and that placement checks it instead of asking whether the chunk was newly generated.